The recycler widgets ItemClickSupport and XRecyclerView now live in the shared businesslib library, not in the merchant widget packages. This fragment still imports them from the merchant packages, so it needs to use the shared library copies. That keeps the module building and keeps all screens on one list widget.

This fragment imports ItemClickSupport and XRecyclerView from com.baidu.merchant.widget. Its other dialog and decoration imports also come from there, including SpaceItemDecoration. The wider move switches many SV screens to com.baidu.tuan.businesslib.widget.recyclerview.ItemClickSupport and com.baidu.tuan.businesslib.widget.xrecyclerview.XRecyclerView. That includes the generated ViewBinders, which must agree on the XRecyclerView type or the bindings break. I change only those two imports. SpaceItemDecoration stays where it is, because nothing suggests it moved.

The library XRecyclerView probably has a slightly different API. Sibling screens replace loadComplete, noMoreLoading and hideLoadingIndicator with stopLoading, so this file's uses of the list still need a check against the new class. The same goes for the ItemClickSupport calls. I also have to confirm that the matching ViewBinder and layout XML refer to the library class. Nothing here is worth a unit test beyond a clean compile. A quick manual check should confirm that item clicks and load-more still work on this screen.